The test class for the line and destination jobs says it covers J16 to J20, but only J16, browsing a city's destinations and lines, is actually exercised. The destination screen, the line screen, spots and stop places, and the comment list can break without any test noticing. Their category sub-screens, maps, navigation hand-off and the "no data" comment case are all unchecked. I want end-to-end tests for J17 to J20 that drive these screens as a user would and check what each one displays. These screens load their data asynchronously from several requests, so regressions there are easy to miss.

Today the class runs J16 only. It opens the city grid, checks the titles and order it shows, and checks that clicking an item starts DestinationActivity with the item's lid. Nothing goes further than that start intent. The destination screen's buttons (food, culture, shopping, special, yule, extra, line, comment, watch) are never clicked. The line screen and its sub-screens are not reached either, and neither are the spot and stop-place views or CommentActivity.

Every one of these screens fills itself from asynchronous requests, so reading the view right after a click is not enough. Each test starts the screen through the AppRun helpers and waits until some marker shows the data has arrived. For the destination and line screens that marker is ll_icon turning VISIBLE. Then it clicks through to each sub-screen. That pattern repeats many times, so I'll put it in a small generic helper, open. It clicks a view id, takes the next started activity and waits on a condition specific to that screen. For the checks themselves I'll compare the screen's flattened visible text, joined with " | ", against expected strings. I'll also read the AMap markers' titles where the screen is a map. Asserting on individual TextView ids for every sub-screen would be brittle and very verbose. Where order matters, as on the line list, the trip tabs and the "no data" comment screen, I assert the exact text. Where order may vary, I check that each part is contained, or I sort the marker titles into a TreeSet.

The wait conditions need care. A line's lists only fill once every trip of the line has answered. So the pathway wait requires all three destination names, and the trip map waits for exactly five distinct marker titles rather than any marker. Otherwise the assertions could catch a half-loaded screen. In J19 the grid order of watch spots is not fixed, so I pick the item position from the grid text instead of hardcoding it. The stop place ("point" type WatchActivity) has to be started before the spot screen. The spot screen started afterwards would otherwise probably take the point's answer as well. I'll note that in a comment.

Robolectric's default screen is short. Rows below the fold in the grids and list views are probably never created, so getChildAt(pos) or lv_watch_listview.findViewById(R.id.navigation) could return null. I'll give the class a tall qualifier, w400dp-h1200dp, so the rows exist. Doing it at class level keeps J16 consistent with the new tests. J16's expectations still need a rerun under the new size.

Outside this file, the fake backend has to answer for the ids used: destinations 4101 and 4102, lines 3101, 3115 and 3103, and spot 2101. It also needs the trips, viewpoints, hotels and comments these tests expect, and an empty comment list for 3103. The AppRun helpers (start, next, waitFor, texts) need checking too, so that texts flattens the decor view in a stable order and next returns the activity started from a given one.

The tests should pin down a few things. The destination category screens should start with the right "category | item" heading. The lines list should read exactly as expected. The destination map should show only the first day's viewpoint. The line's trip map should carry all five viewpoints along with the "全部" and per-day tabs. Navigation from a stop place and from a spot should pass the geo extras 116.668,40.401 and 116.563,40.437. Comments should hide tv_no_data when there is data and show "暂无数据" when there is none.